Elliptical arcs in VML shape paths come out with the wrong width when the shape's horizontal and vertical coordinate scaling differ. The horizontal radius appears to be resolved as if it were vertical. Arcs should keep their intended width so that rounded and curved VML shapes render with the right proportions.

In the arc-handling loop of `VmlPathSegment`, each segment takes six parameters starting at index `i * 6`. The first two give a point through `getPoint`, and index `i * 6 + 2` holds the X radius. Both branches for it call `getValue(shape, false, norm, ...)`, with or without `formulaValues` depending on whether the argument is a `FormulaIndex` and `formulaValues` is non-null. The boolean looks like the axis selector that tells `getValue` whether to scale against the horizontal or vertical extent. I still need to confirm that in `Argument`. If so, `false` makes radiusX use the vertical factor. That stays hidden for square coordinate spaces and distorts the arc whenever width and height scale differently.

The fix is to pass `true` in both branches so the formula path and the plain path stay consistent. The radiusY block that follows probably uses `false`, which is right for Y, but I should check it. I also want to check the flag on the other arc parameters. A useful test is an arc in a non-square coordsize or shape size, asserting the horizontal radius follows the X scale. It should cover both a literal radius and a formula-index radius.